TransferView calls several methods under odd names with hash-like suffixes, such as exit$53c87c46, projectComponentPointOnScreen$2d2fc617, setRemoveOnEnd$6438e7b7 and setKeepUpdatedTransformMatrix$1385ff. It also declares animateTransferImage$25db0a5 and startTransferDrag$7e98a145 under such names. These do not match the plain API that drop targets, components, animations and the TransferHandler interface declare, which already includes startTransferDrag(). Component's setKeepUpdatedTransformMatrix now takes a boolean. TransferView should build against this cleaned-up API under readable names, and drag, drop and delete-zone behaviour should stay exactly as it is.

Today TransferView reaches its collaborators through names carrying suffixes like $53c87c46 or $1385ff. It is unclear why they look this way. They make the code hard to read and search, and they no longer line up with what the other classes declare. TransferHandler now declares startTransferDrag() plainly. TransferView marks its startTransferDrag$7e98a145 with @Override, so that annotation cannot hold until the name matches the interface. The same goes for the drop target's exit, the animation's setRemoveOnEnd and ComponentTransform's projectComponentPointOnScreen. Each call should use the name the callee actually has.

The one call that is more than a rename is the transform-matrix flag on the transfer image. Component.setKeepUpdatedTransformMatrix now takes a boolean. When that boolean is true it sets mKeepTransformMatrix to true, which is all the old no-argument form did. When it is false it also nulls mTransformMatrix. For the transfer image I pass true, so behaviour stays the same. I must not pass false, because the image's screen position is found through projectComponentPointOnScreen. That call probably depends on an up-to-date transform matrix, both for the centre at 0.5 and for the top-row point at 0.5 / rowSpan used for the delete zone. Other components such as TouchArea, AddPageButton and DeletePageButton move to the explicit true as well.

I could add thin wrappers under the old suffixed names and leave them in place. That would keep two names for every operation and leave the @Override mismatch for startTransferDrag. Renaming in place is simpler and matches the other classes. animateTransferImage is public, so any callers elsewhere that still use the suffixed name need a look and must be updated together with this. The same holds for implementers of exit on drop targets and for anything invoking startTransferDrag through TransferHandler.

Edge cases to keep intact: cancelTransfer still calls exit on the current drop target even when no transfer is in progress. The drop-target switch still calls exit on the old target before assigning the new one. animateTransferImage keeps its rule that scaling back up happens only after an animate-in has started, with running animations cancelled in either case. The drop animation still removes itself when it ends. None of this logic changes, only the names it is reached through.

A test should pin down a few things. After this change, TransferView should satisfy TransferHandler with startTransferDrag and notify its listeners only while a transfer is in progress. The transfer image should still report a transform matrix, so projecting its centre gives the same point as before. Cancelling with a current target should call exit exactly once. A multi-row item dragged above the screen top should still count as over the delete zone.